Screen state, input type and invoice status are passed around as bare numbers. Examples are frame.set(0/1/2/3, …), the 1 or 18 given to UI.field, and the status checks against 2 and 3. Each call site needs a comment, sometimes in Arabic, just to say what the number means, and a wrong digit compiles without complaint. I want these meanings spelled out by name at every call site across the screens, the receipt, the backup import and the PIN prompt, with no change in behaviour.

In ProductsScreen the load path calls frame.set(0, null) for a fresh load. It calls frame.set(3, fErr) on error and then picks 2 or 1 depending on whether items is empty. The search field is built with UI.field(..., 1). InvoicesScreen has the same 0/1/2/3 pattern, with an Arabic comment as the only full legend. Its status checks use 2 for voidable and 3 for cancelled. Receipt and the Backup import validation (status 0 to 3) repeat those status numbers. Guard passes 18 for the PIN field. The meanings live only in comments that drift.

I'll give the numbers names in the places that own them. The LOADING, CONTENT, EMPTY and ERROR frame states go on UI.StateFrame. The field input kinds go on UI, with IN_TEXT for the search field and IN_PIN for the PIN prompt. Invoice statuses go on Db, where PAID and CANCELLED are used directly and CUR is the lower bound of the backup range. Moving to an enum or IntDef would touch the StateFrame and field signatures and Db's stored int, so plain int constants are the smaller step. The values must stay identical to what they replace: 0 to 3 for frame states, 1 and 18 for input kinds, and Db.CUR to Db.CANCELLED equal to 0 to 3. Otherwise stored invoices and backups stop matching. The comments that only decoded numbers get reworded or dropped. Tests should check that the constants equal the old literals and that a backup status outside that range is still rejected.